The home list that ReferenceScreenContent puts on screen does not behave like a proper composable. It drops the modifier it is handed, so layout and sizing from the caller never reach the lazy column. It also has no restart registered, so it cannot be recomposed by itself when its inputs change. On top of that, its eighth and tenth arguments are misread: one is treated as unused and the other as a search callback, when they are really the modifier and the list's scroll state. The home list should honour the caller's modifier and recompose correctly, while ReferenceScreenContent keeps calling it exactly as it does today.

Right now homeContent builds a HomeScreenBuilder from its many arguments and hands it to ScrollingLists.lazyColumn, with null in the modifier slot. Its eighth parameter is declared as Object unused and never read. Its tenth is typed pp2 and named onSearch, because pp2 has been declared as a Function1. After composer.endGroup the method just returns. Nothing asks the composer for the current restart scope, so this group has no way to run again by itself.

The root cause is a misreading of the call site. ReferenceScreenContent passes a Modifier in position eight and the home list's ScrollState in position ten. ArticleScreenLambda, which already names ScrollState among its inputs, is the restart lambda that belongs to this function. So the real function is the home/article screen composable: a modifier that gets forwarded, a scroll state, and a restart hook that re-invokes it with the same arguments and the same changed flags.

I'll write the real entry point with the proper types: Supplier for the ah2 actions, SuspendStep for the kh2 ones, Function2 for nh2, Modifier2, ScrollState and Composer. It forwards the modifier to lazyColumn. After endGroup it fetches the scope via t() on the composer and, if one exists, stores a new ArticleScreenLambda in its d field, carrying every argument except the composer. The null check matters because there is no scope when the group isn't restartable, and I must not touch it then. I'll keep homeContent as a thin bridge under the name ReferenceScreenContent already calls, with its old parameter types. It casts the modifier to Modifier2 and the scroll argument to ScrollState, then delegates. The other way would be to change the call site to use the new types directly. That means touching ReferenceScreenContent and every argument it builds, and the bridge keeps that caller unchanged.

For the cast on scroll to hold, pp2 has to stop pretending to be a Function1. It becomes a bare marker interface that ScrollState implements, so every ScrollState is a pp2. That goes into those two type declarations. The bridge also relies on kh2, ah2, nh2 and bj2 being assignable to SuspendStep, Supplier, Function2 and Composer. I probably have that right from how they're used elsewhere, but it still needs a check. Anything that used to invoke a pp2 as a function now breaks at compile time, which is what I want, and I should search for such uses. ArticleScreenLambda's constructor order must match the order I pass, so I'll confirm its fields line up one for one.

On edge cases, a null modifier passes through the cast harmlessly, and lazyColumn already copes with null since that is what it received before. A pp2 that isn't a ScrollState would throw ClassCastException in the bridge. With ScrollState as the only implementor that can't happen today, but it is worth keeping in mind. Passing changed straight through to the lambda is what the restart will use. I'll leave that value exactly as given rather than adjust it here.

A test should pin three things. First, the modifier given to homeContent is the one lazyColumn receives. Second, after composing with a live scope, the scope's d is an ArticleScreenLambda holding the same state, selections, lists, callbacks, scroll state and changed value. Third, with no scope, nothing is written and nothing throws. A small check that homeContent and the new entry point produce the same lazy column would also guard the bridge.